Several live-streaming UI tests are flaky. The three affected flows are following and reminding on the preview list, opening the product list in the player, and the balance screen's second tab. In each, the test taps the next element while a loading progress dialog may still be on screen. The tap then lands on the dialog instead of the intended view, and the test fails for reasons unrelated to the behavior under test. The tests should only go on once any loading dialog has gone away. The follow-and-remind flow should also confirm that no loading dialog is left hanging after the success toast.

In these tests the next tap comes right after a few text checks. In the preview flow, after the "关注并提醒成功" toast and the "取消提醒" label appear, the test opens the product detail and then taps the host info row. In the player flow, after the two product names show, it taps `rl_top` to close the list. On the balance screen, after switching to tab index 1 and seeing "纯棉短袖T恤" and "用户0727", it clicks the product text. The texts showing up does not mean the request is done. A ProgressDialog may still be up, probably because the dialog outlives the data render, and a tap made then goes to the dialog window.

Before each of those taps except the one that opens the product detail I'll use `AppDriver.waitFor` with the condition that `AppDriver.latestDialog()` is not a showing `android.app.ProgressDialog`. I check the type so that an unrelated dialog does not block progress. I check `isShowing()` so that a dialog that was dismissed but is still the latest one counts as gone. This is better than a fixed sleep, which is either slow or still flaky. Adding waits inside `shows` would change every caller, so I keep them local.

Right after the remind toast I'll add a plain `assertFalse` rather than a wait. By that point the dialog should already be gone, and that check also pins down that the remind action dismisses its loading indicator. One detail: `latestDialog()` is called twice in the expression. If it can return null, the `instanceof` check comes first and short-circuits, so the `isShowing()` call stays safe. No production code changes. The tests should pin down that the intended views, not a dialog, receive the taps.